The shared ad utilities (AdLoader, AdSlot, FileUtils) have moved from base.days.app.android.common.util to app.days.counter.core.common.util. The slot constants are now upper-case, and the native-ad loader has a new name. The exit-dialog "yes" listener still uses the old package and names, so it no longer compiles. It needs to build against the new library and keep its behaviour.

Today YesClickListener imports AdLoader and AdSlot from base.days.app.android.common.util. It calls AdLoader.showInterstitial(activity, AdSlot.interstitial) after setting RESULT_OK and before finishing ExitActivity. With the utilities relocated and the slot field renamed to INTERSTITIAL, both imports and the field reference break. I only need to point the imports at app.days.counter.core.common.util and use AdSlot.INTERSTITIAL. The method name showInterstitial is unchanged. Adding a compatibility shim under the old package would hide the migration, so a plain rename is cleaner.

The order stays as it is: setResult, then the interstitial request, then finish. The caller should still receive RESULT_OK. The same edit is needed in NoClickListener and ZoomActivity. ZoomActivity also switches loadNativeAd to loadNative with AdSlot.NATIVE. Other callers of the old package probably need a grep too. A test should check that tapping yes still sets RESULT_OK, requests the INTERSTITIAL slot, and finishes the activity.